Sheet parsing only works with one kind of load listener. If a listener whose payload is not the save controller is passed in, parsing fails on a cast and the sheet silently fails to open. Any listener should be able to receive the sheet being read and each element with its source line, so that other consumers can observe loading without posing as the save controller.

Today `SheetFile` stores an `On` listener, but `parse` reaches into `listener.v` and casts it to `SaveController` in two places. In the header branch it assigns that controller's `sheet` field to `this`. After building each shape it calls `save(shape, line)` on the controller, but only when the shape is non-null. The field comment even warns that `v` must be a `SaveController`. This ties the parser to one concrete class through a field it does not own. A wrong listener makes the header cast throw. That throw probably propagates up to the catch-all in the open path, which returns null, so the failure is invisible. The save cast sits inside a try/catch that only prints the stack trace.

I want `On` to declare the callbacks the parser actually needs, `setSheet(SheetFile)` and `save(CachedElement, String)`, next to the existing progress and finished hooks. `parse` then calls those directly and drops the `SaveController` import. I prefer this to keeping `v` and adding instanceof checks, because those checks would just skip callbacks silently. The save controller's listener must implement the new methods, and every other `On` subclass needs checking. The comments on the field and in the open path's catch need updating so they no longer mention a cast. A test should pin down four things: a plain `On` subclass receives `setSheet` with the sheet and `save` only for successfully built shapes with their lines; a null listener still parses; a listener that throws in `save` does not stop parsing; and a listener that throws in `setSheet` still makes the open return null.